The click handler that submits a detail-item action still reaches the session through the old accessors: the user id through `session.prefs`, the repository through `session.repository`, and the old encrypt name. The rest of the app now reads everything from the single session repository. This handler should work against that same entry point so it keeps compiling and sending the same request.

Right now `ActionClickListener` waits a second and then builds a JSON body of `EMP_ID`, `SEARCH_VALUE` and the other fields. It encrypts that body with `CryptoUtils.encrypt` into `RequestPacket` and sends it through `SessionManager.session?.repository`. The user id comes from `session?.prefs?.getUserId()`. The sibling classes (`DialogClickListener`, `DataListViewModel`, `Dact`) are moving to `SessionManager.repository`, with prefs under `prefsStore`, and to `encryptString`/`decryptString`. The old path is going away, so this file has to follow.

I'm making the same substitution here rather than adding a local wrapper that keeps the old names. Two access styles would just drift apart. The null handling stays as it is. A missing repository still gives a null user id, and `repository?.let` still skips the send with no callback. I still need to check that `encryptString` yields the same ciphertext as `encrypt`. A test should check that the encrypted body and the send-or-skip behaviour are unchanged when the repository is present and when it is absent.